The profile view model is being renamed, and its state holders are getting clearer names, for example the view state becomes a load state and the unfilled fields become required fields. The start routine still uses the old type and property names, so it no longer matches the view model and stops compiling. It needs to follow the new names without any change in behaviour.

Right now onStart is an extension on ProfileDataViewModel. It sets viewState to Loading and takes the first active profile, returning early if there is none. If the profile's unfilledFields is null or empty, it replaces the history with MainFlowKey. Otherwise it writes the fields into unfilledFieldsState and sets viewState to Content. The fragment and the other extensions (applyProfileData, fetchRegionList) are moving to ProfileViewModel with loadState, requiredFields and similar names. This function has to move with them or it will not compile against the renamed class.

I am only renaming here. The early return, the null-or-empty check and the REPLACE navigation all stay as they are. One oddity I am keeping: with no active profile, loadState stays at Loading. A test should cover three cases: no profile leaves loadState at Loading; empty fields navigate to MainFlowKey; non-empty fields fill requiredFields and end at Content.